The password letter-and-digit check wrongly rejects passwords that begin and end with a digit and have letters in between, such as "1new2345", even though they mix letters and digits. Users with such passwords are refused when they change their password, so any real mix should be accepted.

`PriceUtils.isLetterDigitMix` uses `matches()` with "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]", so the whole string must fit one of two branches. Either it starts with a letter and ends with a digit, or a digit appears somewhere before a final letter. A string that starts with a digit and ends with a digit fails both, whatever letters it holds in between. The cause is the anchored leading letter in the first branch. Making that branch ".*[a-zA-Z].*[0-9]" lets the letter appear anywhere before the final digit, which mirrors the second branch. That is a smaller and clearer fix than replacing the check with two separate `find()` calls. All-letter and all-digit strings still fail, and other characters are still allowed around them because of the `.*`.

In the change-password test, the new password should be "1new2345". The flow then probably gets past the mix check and on to checking the old password, so the test still expects the "原密码错误" toast for a wrong old password. This also pins down the digit-first, digit-last case.